The expiry-date picker dialog no longer builds against the current skin framework. Registering the dialog for skin changes uses a parameter name and an updater constructor shape that the skin API no longer accepts. We want the dialog to register with the skin manager again, so that the date wheel's centre text, outer text and divider colours follow the active skin both when the dialog opens and after the user switches skins while it is showing. Without this the module does not compile.

Right now the dialog looks up its `ExpireDateWheel` into a private `dateWheel` and colours it in `init` through a private extension, `ExpireDateWheel.applySkin()`. That extension reads the selected, unselected and separator colour keys from `SkinManager.getResourceHelper()` and falls back to bundled colours when the skin does not define a key. When the host is a `BaseActivity`, the dialog calls `SkinManager.registerSkinView(activity = it, skinView = SkinColorUpdater(this, dialog.window?.decorView, listOf()))`. The skin API has changed under it, as the other call sites being migrated show (`SkinAttrBinding.attrs`, the `createSkinView` extension). The parameter is now `skinChangeListener`, and `SkinColorUpdater` takes a non-null view plus an extra integer argument. So this call no longer fits.

I am passing `dialog.window!!.decorView` and `1` to `SkinColorUpdater`. The integer probably selects what the updater does on a skin change. For this dialog that should be re-colouring the wheel, and I still need to confirm that in `SkinColorUpdater`. Because the updater gets the dialog instance and has to reach the wheel and the colouring logic from outside, the private extension won't do. I am turning it into a public `applySkin(wheel: ExpireDateWheel)` and making `dateWheel` public. A plain function taking the wheel is easier to call from another class than a member extension, which needs the dialog as a dispatch receiver. `init` calls it the same way, so the first paint stays as it was.

There are edge cases. The `!!` throws if the dialog has no window. A built dialog normally has one by this point, but it now fails loudly where it used to pass null. Hosts that are not a `BaseActivity` still skip registration. Tests should check three things: opening the dialog applies the skin colours, or the fallbacks when keys are missing; switching skins while it is showing re-colours the wheel; and a non-`BaseActivity` host still works without registering.